The deeplink presenter factory and the other DI factories in the deeplink and search modules are typed against opaque names: they implement b_2, take their dependencies as a_2 providers, and run the null check through c_2.a. Nobody reading these classes can tell what contract they fulfil or what their constructor arguments are. I want these factories to be written against the readable Dagger and javax.inject types, so each one plainly says it is a factory of its result and takes injectable providers. The goal is readability and easier maintenance. Behaviour stays the same.

Right now DeeplinkModule_ProvideDeeplinkPresenterFactory implements b_2<DeeplinkPresenter>. It stores two a_2 providers, one for DeeplinkUseCase and one for SplashUseCase, and they are fetched again on each get(). The static provideDeeplinkPresenter asks the module for the presenter, then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The trouble is that b_2, a_2 and c_2 are unclear names imported from f.c and i.a, so the class hides which roles they play.

Judging by how they are used, b_2 is probably the Dagger factory interface, a_2 the provider type with get(), and c_2 the preconditions helper that does the null check. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. These are straight renames of types. The field names, the constructor and create() parameter order, and the body of provideDeeplinkPresenter all stay exactly as they are. One inconsistency stands out: the null check keeps calling the method a on Preconditions. I am leaving that call as it is and renaming only the types. Renaming the method would touch every caller of that helper. It is also a separate question from these factories, and it still needs a look once the type is settled.

This cannot be done in this file alone. Factory has to be a subtype of whatever the generated component expects, and every caller of create() must now pass Provider instances instead of a_2. The sibling factories need the same rename: DeeplinkModule_ProvideDeeplinkUseCaseFactory, DeeplinkModule_ProvideSplashUseCaseFactory, and SearchModule_ProvideSearchUseCaseFactory. The splash factory has one catch. One of its fields needs the fully qualified data.service SettingsRepository next to the imported data.repository one, and the rename must keep that qualification. After that I need to check that nothing still depends on the old f.c and i.a types. If something does, those references need updating too.

A test should build the presenter factory from stub providers and confirm that each get() asks both providers again. It should also confirm that a module returning null fails the check with the unchanged message, and that a non-null presenter comes back as the same instance.